The credit card PIN view model no longer builds against the current credit onboarding code. It holds screen state through an unclear helper and wrapper type. It reads and writes saved state through methods with unclear names. It also still uses field names that the create-PIN and confirm-PIN UI models no longer have. Please bring it in line with the standard Compose and SavedStateHandle APIs and with the current model fields. Restoring saved state, setting up the create screen, creating a card and resetting a PIN must all behave exactly as they do now.

The view model keeps two pieces of screen state, one for creating a PIN and one for confirming it. Both are built through `e.m(...)` and typed as `PO0<...>`. What that helper and type are is unclear. The call sites only need something with a readable and writable `value`. In `init`, saved state is read with `savedStateHandle.e<...>(key)`. The create-screen setup writes it back with `savedStateHandle.j(value, key)`, where the value comes before the key. Neither name says what it does. Together with the stale model fields, these are why the file no longer fits the code around it.

The state holders become plain `mutableStateOf(...)` with the default models, and the type can be inferred. The only import needed is `mutableStateOf`, and the `PO0` import can go. For saved state I use `get` and `set`. `set` takes the key first, so the arguments swap order: `KEY_CREATE_PIN_DATA` first, then `getCreateScreenState()`. That swap matters. If I keep the old order, the call does not compile, because `set` takes a String key first. The restore logic itself stays as it is. A saved create model wins over `getCreateScreenState()`, and a saved confirm model wins over `getConfirmScreenState()`. Confirm state is still never written back.

The UI models have moved on, much like the recover-account models, which now use `showLoader`, `showError` and `canGoToNextScreen`. `CreateCreditCardPinScreenUiModel` now has a single `pinPath` and no separate OTP field. So the create screen gets `cardId` and `pinPath = newPinPath`, and `otpPin` no longer goes into that model. I need to check whether the `otpPin` parameter of the setup function is still used anywhere. If it isn't, it probably belongs in a follow-up clean-up rather than here. On the confirm model, `isLoading` becomes `showLoader`, `apiError` becomes `networkErrorMessage`, and the two one-shot results become `onCardCreationSuccess` and `onResetPinSuccess`. They still wrap a boolean in `B70`, and I leave that type as it is.

I do this as a straight rename, not a reshaping of the flows. In `createCard`, the loader field keeps whatever value it gets today. The description from the response is still copied into the error message whatever the status. Success is still true only for `ResponseState.SUCCESS`. The reset-PIN path does the same with `result.a`. Changing any of that would mix behaviour changes into what should be a mechanical alignment.

`virtualCardRepository.resetPin` is currently called with the named arguments `id`, `otpPin` and `sessionToken`. Those names probably no longer match the repository's parameters. I pass card id, transaction PIN and session token by position instead. The risk is a silent mix-up if two of those String parameters are declared in a different order. So I need to confirm the declaration order is id, PIN, token before relying on position. `cardId.orEmpty()` keeps the null case as an empty string.

For tests, I want to pin down four things. First, a create model saved under `KEY_CREATE_PIN_DATA` comes back in a fresh view model, which catches writing it under the wrong key. Second, with nothing saved, both states fall back to their current getters. Third, after `createCard` or the reset, `networkErrorMessage` carries the response description for both success and error. Fourth, `onCardCreationSuccess` and `onResetPinSuccess` are true only on SUCCESS. A check that `pinPath` and `cardId` are set from the setup call covers the renamed create fields.